The two ad-id getters in Config, getAdIdFeedArr and getAdIdNativeArr, carry extra locals that only copy the stored id around: adId, adIdNative, and a callBackSrt value that is assigned and logged but never used for anything else. This makes simple lookup code harder to read and invites mistakes when someone edits it. Please tidy both methods so they read directly, while keeping exactly the same results, fallbacks and log output. That covers the "0" default, the comma splitting and the value returned after an error.

Right now getAdIdFeedArr reads "feed_id" from SPUtils with a default of "0". It copies that into adId and swaps in Config.AD_ID_FEED when the stored value is "0". It splits on commas and stores strArr[0] in callBackSrt only to log it. In the catch path it assigns AD_ID_FEED to callBackSrt again before wrapping it in a one-element array. getAdIdNativeArr does the same kind of copy with adIdNative. None of these extra variables changes behaviour. They are indirection, and callBackSrt is declared outside the try only because the fallback reuses it.

I'll reassign the local id itself, since it is already a plain local String, and drop the copies. The split result gets logged straight from strArr[0], and the fallback becomes new String[]{AD_ID_FEED}. I'll keep the log messages' text, including the "callBackSrt=" label, so anyone reading logs sees the same lines. I'm not restructuring the try/catch or merging the two methods into a shared helper. That would be tempting, but the two differ in where and what they log, and keeping the change purely local avoids any behaviour drift.

Edge cases stay as the comments describe. "a,b" gives {"a","b"}, an empty stored string gives {""}, and strArr[0] does not always exist because split returns no elements for a string of only commas such as ",". A test should pin down these cases, the "0" default mapping to the configured constant for both feed and native, and the one-element fallback after an exception. No callers need to change.